The item-pickup handler in the client packet handler reads the collected-entity and collector ids through unclear packet field names. Those ids should be exposed under readable names and the handler updated to use them, so readers can tell which id is the item and which is the collector.

Today the handler takes `packet.if__2` as the collected entity's id and `packet.for_` as the collector's id. It looks both up through `do__6.do__13` and falls back to the local player when the collector is missing. It then queues the pickup effect with 0.5f and finally removes the collected entity with `do__6.do__52(packet.if__2)`. Nothing in those names says which id is which, so swapping them by mistake is easy. Such a swap would delete the collector instead of the item. I am renaming to `first` (the collected entity) and `second` (the collector) and keeping every use pointing at the same role.

There are three references to update, and both the lookup and the removal must use `first`. The order stays the same: the effect is built before the entity is removed. The packet class's declaration and its read and write code probably need the matching rename, and any other readers of those fields still need a look. A test should send a collect packet with distinct ids and check three things: the item is removed, the collector is untouched, and a missing collector falls back to the local player.